The filter store, filter detail, image filter and camera filter screens pass intent extras to each other as raw string literals like "filter_id", "category_id", "key_show_type" and "filter_item", and show types as bare 1 and 2. One typo silently breaks a round trip. Every sender and receiver should share a single definition for each key and show type, with the behavior left as it is.

In FilterStoreActivity's result handling, the non-passthrough branch reads the chosen filter id from the detail page's result under "filter_id". It then writes "category_id" and "filter_id" onto its own launch intent and returns that intent. The detail page writes the same key, and the image filter screen probably reads both keys later. Nothing ties these literals together, so a mismatch on either side compiles fine and yields null. I want named constants, with the filter keys kept next to LutImageFilterActivity, which consumes them, and the show-type keys and values on FilterStoreActivity. Putting them there rather than in a separate keys file keeps each key beside the screen that owns it.

The constant values must stay exactly the strings used today, so results from screens I don't touch still match. Every site then needs to switch together: FilterDetailActivity's result, LutImageFilterActivity's launch, and LutCameraFilterActivity's launch and "filter_item" read. A test should round-trip through the store and the detail page in both show types and assert that the category id and filter id, or the item, come back intact.